The create-game UI test only checks that the battlefield-building dialog appears after Ann hosts a classic game. It never checks which ranking category the UI has recorded for that game, so a regression there, with results filed under the wrong ranking, would go unnoticed.

Right now the hosting test calls UiDriver.hostGame(frame, "Ann", 1, GameType.CLASSIC) and stops after asserting that the returned BuildBattleFieldDialog is showing. The ranking category the UI keeps for the running game is untested. The UIController singleton exposes it through getRankingCategory(). For this setup I expect it to be the single category. What the argument 1 stands for is probably what makes this a single game, but I still want to confirm that in hostGame.

I'll add one assertion comparing RankingCategory.SINGLE.name() with UIController.getInstance().getRankingCategory(). The getter seems to hand back the category's name as a string, so I compare against name() rather than the enum itself. I could instead play a game to the end and inspect the written ranking list, but that is slow and tests much more than the category choice. Because the controller is a singleton, its state may carry over from earlier tests. I therefore check it right after the build dialog is up, when this hosting flow should have set it. I also need the two imports for RankingCategory and UIController.